The tower and building interface uses misleading accessor names: a "health/mana" check really reads upgrade and construction times, and an "alive" check really means fortified. Tower logic should read under names that match what each value actually holds, so it is understandable and hard to misuse.

Right now `onInit` gives the `MARKSMAN_FORTIFIED_COUNTDOWN` buff when `isAlive()` is true and the type is `MARKSMAN_TOWER`. The comment calls that case a fortified tower, and `CityBuilding` passes the same flag to `BuildingStats` as the fortified argument. The heartbeat returns early unless `getHealth()` and `getMana()` are both zero. In `CityBuilding` those two return `upgradeTime` and `buildEndTime`. So a tower only acts when it is neither upgrading nor under construction, but the names hide that. I am renaming across the `ArmyUnit` interface rather than adding explanatory comments. Comments would leave every caller, including `BaseEffect` and `CityBuilding`, still reading wrong names.

Each new accessor returns the same field as the old one, so behavior should not change. I will switch the tower checks to `isFortified()`, `getUpgradeTime()` and `getBuildEndTime()`. Every other implementer and caller of the interface needs the same rename, and the heartbeat comment about health and mana should probably be reworded as well. Tests should pin two things. A fortified marksman tower gets the countdown buff, and an unfortified one does not. The heartbeat skips whenever either the upgrade time or the build end time is nonzero.